The profile photo upload code names the value returned by the upload-URL request misleadingly. EditProfileActivity calls it `bucket`, and the background service fetches it through a method named as if it returned the user's photo URL. Names should say that the value is an upload URL, so readers don't confuse it with a storage bucket or a stored photo's address.

In EditProfileActivity, the success callback of UserEndpoints.getUploadUrl receives a String named `bucket`. That value is passed straight into ImageUploadTask as its first argument, together with the single-element list of image paths, the PROFILE upload type and the user id. In BackgroundTaskService, both fetchData overrides delegate to a helper named fetchUserPhotoUrl, which actually calls createUpload() on the client. So the value on both sides is an upload URL, not a bucket and not the user's photo URL, and the names suggest the wrong thing.

The fix is a pure rename. I rename the callback parameter to `uploadUrl` and update its one use in the ImageUploadTask constructor call. I rename both helpers in BackgroundTaskService to fetchUploadUrl and update their callers in fetchData. I leave the types, the call order and the null handling alone. ImageUploadTask's own parameter name probably deserves the same check. No behavior changes, so existing upload tests only need to keep passing and compiling.